DsaPublicParams only accepts a DSA-specific params object for its params field, getter and setter. Code that holds a more general public-key parameter object cannot attach it, so callers need casts or awkward conversions. The params accessors should work with general public-key parameters.

Today DsaPublicParams stores a field `params` of type DsaKeyParams and exposes getParams/setParams in that same narrow type. The constructor takes KeyParams, passes it to the AsymmetricKeyBase super call, and stores p, q, g, y and cofactor. It never sets `params`, so that field is only reachable through the setter. I want callers to be able to attach a more general public-key parameter object, so I am widening the field, getter and setter to PublicKeyParameters. I keep the scalar fields and the constructor as they are.

Widening the getter's return type breaks any caller that assigns getParams() to a DsaKeyParams variable or calls DSA-only methods on the result. I need to look through the project for those call sites and either change them or add casts. I also need to confirm that DsaKeyParams actually fits under PublicKeyParameters. If it does not, existing setParams callers will break too. A test should show that the setter accepts a PublicKeyParameters instance and that getParams returns that same instance. It should also check that the value stays null when only the constructor has run.